In the homework API interface, some Java parameter names do not match the form field names they are sent as. `fetchHomeworkDetail` takes `time` for `work_date`, and `fetchDailyHistory` takes `date` for `date_type`. Callers misread what to pass, and the mismatch needs javadoc to explain it. The parameter names should match their wire fields.

In `HomeworkApi`, `fetchHomeworkDetail` posts `student_id` and `work_date`, but its second parameter is called `time`. A javadoc line exists only to say that `time` goes out as `work_date`. `fetchDailyHistory` names its `date_type` field `date`, which reads like a calendar date when the field is a type selector. I could add another explanatory comment for the history method. It is simpler to rename the parameters to `workDate` and `dateType` and delete the comment that would then be redundant. Retrofit builds the request from the `@Field` values, not the Java parameter names, so the wire format stays the same.

Callers pass these arguments by position, so they need no changes. The same kind of rename fits `PhysicalApi.fetchReportCard` and `EasyWorkApi.finishWork`, where comments also explain name mismatches, so I'll clean those up together. There is also a stale `json.q()` reference in the `ApiClient` parse javadoc that should read `json.isJsonObject()`. Behaviour does not change. A test, if any, should only confirm that the encoded form still carries `work_date` and `date_type`.